In `ListingFormatter.formatDaysAgo`, the parameter and local names mislead. The first date is called `now` and the gap is called `currentTime`, though the method just measures whole days from one date to another. Rename them so the code reads for what it does, with behaviour unchanged.

Today `formatDaysAgo(Date now, Date then)` subtracts `now` from `then` and stores the result in `currentTime`. That value is a difference in milliseconds, not a time. The name `now` suggests the method reads the clock itself, but it only compares two dates that callers pass in. The comment has to explain the sign against these confusing names. I'm renaming the parameters to `from` and `to` and the difference to `elapsed`, and rewording the comment to "positive when the second is later". The arithmetic stays the same: floor of `elapsed` divided by a day in milliseconds, so 36 hours gives 1 and a negative half day gives -1.

The orphan `StringBuilder` expression builds a string and throws it away, and its purpose is unclear. I'm only updating its variable names and leaving it there, since this is a rename. Java callers pass arguments by position, so nothing outside the method needs to change. A test should pin down that 36 hours gives 1 day and that zero or negative gaps still give the "today" text.